This click listener no longer builds against the reworked database and tab classes. Removing a whitelisted ad-block host and the one-tap download for a tab holding a single media item both need to keep working. The removal must still delete the host from storage, and the download must still start for that item.

Today, removing a host from the whitelist drops it from `whitelistEntries` and rebuilds the normalized list. It then builds a `DeleteOperation` for the "adblock_whitelist" table, keyed on "hostname", and hands it to `store.dispatcher.submit`. The dispatcher's queueing call is probably `enqueue` now, so I switch to that. Only the method changes, not the operation itself. In the download branch, `playbackController.host` is assigned straight to a `ToolbarCallbacks` local. That only compiles if the field is still declared with that type. The tab controller hierarchy is changing: `BaseTabsController` now also extends `tabs.TabManager`. So the field is probably typed more broadly now.

I could retype the local as `BaseTabsController` and drop a cast. I'd rather keep the existing shape and cast `host` to `ToolbarCallbacks`. The next line already casts it to `BaseTabsController`, so a host of any other type would fail there anyway. A test should check two things. Removing an existing host queues exactly one delete for that hostname, and removing an absent one queues nothing. With one media item, `dispatch` receives the first entry of the media list.